In the pay screen's click handler, the service/telephone entry starts the customer-service activity through a local variable named `intent_getpw`. That name looks copied from a get-password handler and misleads anyone reading the code. Rename it to say what it opens. This is part of a wider naming cleanup across the SDK, and nothing should change at runtime.

In `WelrizoPayActivity`'s click handling, the branch for the `tv_pay_tel` view first reports a `WelrizoPay_Service` button event to AppsFlyer. It then builds an Intent for `WelrizoTelServerActivity` and starts it. The local holding that Intent is called `intent_getpw`, which suggests a password-retrieval screen. It was probably pasted from another handler. The same leftover name shows up in the register screen's rule link, and I'm fixing that one as well, in the same pass as other renames like `updateAccountTiem` and `boutt`.

I'm renaming it `intent_tel` to match the view id and the target activity. It is a plain local rename, so I don't need to change any other file. The analytics call and the target class stay exactly as they are. There is no behaviour to test here. It is enough that the branch still compiles and still opens `WelrizoTelServerActivity` when `tv_pay_tel` is tapped.